The user center screen loads each function entry's icon through single-letter Glide method calls (a, d, a) that do not match the Glide library's public API. The icon loading should use the standard Glide calls, keeping the default logo placeholder, so the screen builds and behaves predictably.

In the adapter that binds each UserFunction row, the icon is loaded with Glide.a(UserCenterActivity.this).a(model.pic), then .d(R.drawable.ico_function_logo_default), then .a(...) targeting the ImageView at R.id.iv. These names are unclear and do not line up with the Glide methods the project depends on. Reading the chain, the intent is plain: bind to the activity, load the pic URL, show the default function logo as a placeholder, and draw into the row's image view. So I map it to with, load, placeholder and into. The cast to ImageView stays, and the surrounding visibility and click handling remain as they are.

I keep Glide rather than switching loaders, because the request is only to use its real API. Other Glide call sites probably have the same single-letter pattern and still need a look. A test should check that an empty or failed model.pic still shows ico_function_logo_default.